The adapter and drag-helper classes have names that don't match their roles. This file has to alias them on import, and one alias even reuses a real class name for a different class. Names should match what each class does so the imports read plainly and nobody mistakes one adapter for another.

This file imports DragItemTouchHelper as DragSortCallback, AppListAdapter as AccessibleAppAdapter, AppListAdapter2 as SelectAppAdapter, and AccessibleAppAdapter as TypePagerAdapter. The second alias is the confusing one. A real AccessibleAppAdapter exists in app.ui, yet here that name points to AppListAdapter, while the actual AccessibleAppAdapter class, the four-slot adapter backed by activity.singleAppInfos, goes by TypePagerAdapter. Anyone grepping for AccessibleAppAdapter lands on the wrong class.

Instead of keeping the aliases, I'm renaming the classes themselves. DragItemTouchHelper becomes DragSortCallback, AppListAdapter2 becomes SelectAppAdapter, and the four-slot adapter moves to TypePagerAdapter. The name AccessibleAppAdapter then goes to the simple BaseAdapter over Pair<String, Int>, and this file imports everything under its real name. That change has to ripple out to other code. DragLongClickListener's holder type needs updating, as does the comment in TypePagerAdapter that refers to AppListAdapter2. Any other references to the old names probably still need a look. Behaviour shouldn't change, so a compile plus a smoke test of the list screens should confirm each adapter is bound where it was before.